The Facebook interstitial keeps its ad ID in a field named `placementId3`, a numbered name that says nothing about what it holds. It should get a descriptive name, in line with the ad-ID naming cleanup across the ad classes, so the code is easier to read and maintain.

Right now `FacebookInterstitial` stores the Facebook placement ID in `placementId3`. `FacebookInterstitialShowTask.run` assigns the field, and `loadAd` checks it for null and passes it to the `InterstitialAd` constructor. `DIYFacebookInterstitial` has the same pattern with `placementId2`, `FacebookNativeBanner` uses `placementId4`, and `UnityAdControl` uses `placementId6` for what is really a game ID. Meanwhile `AdViewBase` has its own `placementId`, which `setup` fills with a channel name that defaults to "default". So the numbered suffixes are probably there only to avoid clashing with that inherited field. The cleaner fix is to name each field for what it holds: `facebookPlacementId` here. The base field then becomes `channelName`, and the `setup` parameters that were called `s` or `adId` get the same name.

This is a pure rename, so behaviour must not change. The null guard and the `loading` check in `loadAd` stay as they are. The field is package-private and written from the show task, so the show task has to be renamed in the same pass, or the build breaks. Any other readers of `placementId3` still need a search. A test should confirm that the ID passed to the show task reaches the `InterstitialAd` constructor, and that a null ID still skips loading.